Many listener and adapter callbacks across the app's activities and adapters still use placeholder parameter names such as arg0, arg1 and arg2. The page-change callbacks on the magazine viewer and the other ViewPager screens are examples. These names hide what each value means. That makes it hard to read logic like the viewer's "swipe past the cover to close" check, where a scroll state is compared with the current page. The callbacks should use descriptive names that match their meaning, with no change in behaviour.

In the magazine viewer activity, onPageScrollStateChanged receives the ViewPager scroll state as arg0. It closes the screen when the previous state was 1 (dragging), the new state is 0 (idle), and the current item is 0. When the same drag sequence ends on the last item, it only records that the swipe tip has been seen. After that it stores arg0 in mPreState. onPageSelected uses arg0 as the page index to update the "n/total" label. The code is correct, but with the name arg0 a reader cannot tell whether a given comparison is against a state or a page index. The comments next to it exist partly to make up for that.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and scrollState. I chose scrollState here, not the plain state used in the other activities, because it sits next to mPreState and the comparisons read more clearly that way. This is a rename of local parameter names only. Signatures, overrides and the conditions themselves stay the same, so callers are unaffected. I'll apply the same treatment elsewhere: onPageSelected's switch and valueAt in the community activity, onError, restoreState, isViewFromObject, the list scroll callbacks, getItem/getItemId and onClick. Every use of each renamed parameter has to be updated in the same method. A missed one either fails to compile or silently binds to a field with the same name, so each body needs a careful look.

No behaviour test is really needed. The build passing and the existing swipe-to-exit and page-counter behaviour staying unchanged are enough to confirm the rename.